The exit test selects the menu's exit entry and checks that the game canvas pauses and stops advancing frames. Afterwards it forcibly restarts the canvas, reviving a game that was just told to exit. The test should only check the exit behaviour and leave the exited state alone.

Right now the test calls `Emulator.toMenu()`, sets `GameUtil.selectedIndex` to 4 and presses FIRE for 60. It then asserts that `midlet.gameCanvas.paused` is true and that `PoolGame.stateFrames` does not change over a 200 ms sleep. All of this sits inside a try whose finally calls `midlet.gameCanvas.start()`. The restart was probably meant as cleanup so later tests find a running canvas. But it restarts the loop of a midlet that has just exited, which is not a real state for the app. It also does this even when an assertion fails, so the test leaves behind a state that exit never produces.

I'll drop the try/finally and keep the press, the paused assertion, the frame snapshot, the sleep and the equality check as they are. The one case to weigh is a later test that quietly relied on this restart. I still need to check how `Emulator.midlet()` and `toMenu()` set up state, to be sure other tests don't inherit a paused canvas. What the test should pin down is that choosing exit pauses the canvas and freezes `stateFrames`, and nothing more.